Screens in the store app that ask the user for a value need a plain labelled text field. Each needs a visible caption, the current value, and a callback on every edit. Today the shared UI helpers have no such piece, so every form would have to wire the full text-field component by hand.

The helper class a_2 holds small shared builders such as b(float), which wraps a value in l.d_2. Nothing there yet produces a captioned text input. The underlying field, app.ui.components.w2_2.a, takes a long list of positional arguments. I do not want each form repeating that call, so I am adding one static helper that takes label, value, onValueChange, composer and changed. Its caption is a composable lambda that draws the label through d6_2.b with that component's default argument mask, the same way the other new pieces here render text.

The field should be enabled and single-line. I pass true for enabled and for singleLine, and 1 for both line counts, passing null or false for the other options. The caption is the only slot I fill. The lambda has to return m7.l_2.a to satisfy Function2. A test should check three things: the label text appears, the current value is shown, and each edit calls onValueChange with the new text.